The withdrawal day card does not build. Its property delegate still overrides the change callback with an outdated signature. It also calls binding setters and a helper that no longer match the card's layout binding. The card should compile again, and setting its border, withdrawn state or day number should update the card on screen as before.

TimerPropertyDelegate overrides onChanged with property first and non-null values. CoinCountDelegate, ProgressDelegate and DurationDelegate are moving to (oldValue, property, newValue) with nullable values, which probably matches the ObservableProperty base, so I reorder this override to match. The delegate has no typed accessors for WithdrawalDayView, so the card's `var showBorder: Boolean by ...` declarations cannot resolve. I add a generic getValue that casts the stored value, and a setValue that forwards to super, the same shape DurationDelegate is getting. In the branches, setSelectedDay and setReceived are not names on the binding. The card itself now calls setCurrentDay and setLimitReached, so kind 0 and kind 1 call those. The day label goes through host.currentDayText, since WithdrawalDayView now exposes binding and currentDayText, which replaces the currentDayTextOf helper.

The casts still throw on null. The getValue cast is unchecked, so a mismatched property type fails only at use. The kind 3 branch stays as it is. A test should pin down a few things. Setting showBorder drives currentDay, and isWithdrawn drives limitReached. currentDay = 3 gives the label "Day3" with no space.